The subjective-test analysis overlay sometimes shows the wrong question, or crashes, because it takes its question from global app state instead of the test the caller passed in. Pressing Back on this screen can also crash when no analysis helper has been set up. The overlay should always show the question of the test being analyzed, and Back should work in every state.

In `doShowAnalyzeAndBoardContent` I already receive a `SubjectiveTestDTO sbjTest`, yet the question text comes from `AppContext.getSubjTest().getQuestion()`. If the global test is null, stale, or a different test from the one the caller resolved, the overlay shows mismatched text or throws. Using `sbjTest.getQuestion()` ties the displayed question to the object passed in, which is the one the rest of the method works with. I am also passing `boardSessionId` down from the caller into `doShowAnalyzeAndBoardContent`, so the session the content belongs to is available inside the method. Nothing in the method uses it yet. The method is private, so the one call site I update is probably the only one, though I'll confirm.

In `onBackPressed`, the else branch calls `analyzeUtils.doOnBackPressed(this)` without checking for null. I can't see from here where `analyzeUtils` gets assigned, so it may be null when Back is pressed, for example before any analysis work has started. I'm adding a null check that falls through to the normal fragment back handling. That is safer than trying to make sure it is always initialized. Tests should check two things. First, the overlay shows the passed test's question even when `AppContext` holds a different test or none. Second, Back with a null `analyzeUtils` goes on to the current fragment's back handling and does not throw.